The view binding classes in the graphic module (and in at least one other module, live_cut) import resources as R$id and R$layout instead of the normal generated R class. In source form these are unclear names that the generated R class probably does not provide, so resource references may not resolve when compiled. The bindings should refer to layouts and ids through the module's R class, the way ordinary Android source does, so they compile and stay readable.

ItemMaterialPreviewImageTypeBinding currently imports com.prilanor.android.module.graphic.R$id and R$layout. It inflates R$layout.item_material_preview_image_type and looks up R$id.ivLoading and R$id.iv_preview in bind. In Java source the nested classes are reached as R.layout and R.id, and writing R$id as a top-level import probably does not resolve against the generated R class. The fix is to import the single R class and qualify each reference with the dot form. The inflate logic, the missingId label, the attachToParent handling and the RotateImageView cast on ivLoading stay the same. Only the symbol names change, so the resource ids resolve to the same values.

The other bindings have the same pattern. ItemMateialImageBinding, ItemImageBinding, ItemMateialVideoBinding and FragFontListBinding are in graphic, and ActivityLiveCutEditBinding imports live_cut's R. Each one needs its own module's R class, so ActivityLiveCutEditBinding uses live_cut's R, not graphic's. Odd ids such as loading_Group and the mixed camelCase and snake_case names must be kept exactly as they are. The remaining binding files still need a search for any leftover R$ references. A build that compiles these classes is the main check. A simple inflate-then-bind test per layout would confirm each looked-up id still exists.